The header text column still refers to its collaborators by terse, unclear names: the two typography styles, the spacer helper, the color companion type and the subtitle's layout callback. Neighbouring composables such as the menu title column and category list already use the descriptive names, so this file is out of step and will stop building once the old names go. It should use the same names as its siblings, and what it renders must not change.

Right now `invoke` casts `composerObj` straight to `Composer`. It takes the title style from `AppTypography.c` and the subtitle style from `AppTypography.s`. It types the color companion as `Color.a_2`, puts the 8-unit gap in with `SpacingKt.a`, and gives the subtitle `SubtitleNoOpLambda.INSTANCE` as its layout callback. Sibling files now use `AppTypography.title` and `AppTypography.body`, a `spacer` function on `SpacingKt`, and numbered no-op lambdas such as `NoOpLambdaB`. `CategoryListContent2` wraps its incoming composer with `j0.R8Composer.of` instead of casting it. I move this file onto those same names.

For the composer, I follow `CategoryListContent2` and wrap it rather than keep the cast. That keeps this column's composer handling consistent with `CategoryListContent2`, and the later `composer.e(...)` and `composer.K()` calls go through the same wrapper type. I assume `c` maps to the title style and `s` to the body style. That matches how `MenuTitleColumn` pairs title with the first text and body with the subtitle, but I still need to check that the field values really correspond. I also need to confirm that `NoOpLambdaC` is the subtitle's do-nothing handler and not some other callback. It is also worth checking whether the `u0.f_2.a_2.m` modifier passed to the spacer has a clearer name in the other call sites.

Nothing about behaviour should move. The group keys -1852050427 and 1994807284 stay, as do the 8-unit spacer, `Color.h` for both colors, `TextUnit.d_4` letter spacing, and `fontSize` applying to the title only. A test should render the header and pin down three things: the title and subtitle styles, the gap between them, and that changing the title or subtitle in `state` recomposes the text.